The article and carousel binding classes in the widgets module look up their layout resources through a separate `LayoutIds` holder instead of the module's standard generated resource class. Layout references should resolve through the normal `R.layout` entries, so the bindings stay consistent with the rest of the module and keep working once the extra indirection goes away. Inflation and binding behaviour should be unchanged.

Right now `ArticleItemHeaderBinding2` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its two deprecated `inflate` overloads pass `LayoutIds.bh_article_item_header` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes it to `ViewDataBinding.bind`. The sibling bindings do the same thing with fully qualified references: `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleBulletListBinding`, `BulletListItemBinding2` and `CarouselSmallSubitemBinding`. The `LayoutIds` holder is unclear to me. It duplicates what the generated `R.layout` already provides, and it is a second place that can fall out of sync with the actual layout files.

The fix is mechanical. In this file I'll replace the `LayoutIds` import with `com.galmevex.betterhealth.widgets.R` and use `R.layout.bh_article_item_header` in all three call sites. In the other bindings I'll swap to the fully qualified `com.galmevex.betterhealth.widgets.R.layout.*`, so each file keeps its existing import style. I'm not adding a mapping layer or keeping `LayoutIds` as an alias, because that would preserve the very indirection I want to drop. I still need to check the rest of the project for remaining `LayoutIds` users before anything removes it, and confirm every referenced layout name exists as a real layout resource. A test should inflate each binding and check that it returns the right binding type for its layout. It should also check that `bind` on an inflated view succeeds.